The service discovery list crashes when an item's view type comes out as 0, which happens with an out-of-range position or a type string the adapter doesn't recognize. Holder creation throws Resources.NotFoundException. Such items should be skipped quietly so the page keeps rendering.

When getItemViewType cannot map a position to a known type, it returns 0. That happens for an out-of-range position or an unrecognized type string. onCreateViewHolder has cases for the real types, such as 7 for the PPS ad layout. Nothing handles 0, so it falls to default and throws Resources.NotFoundException, and RecyclerView takes the whole screen down. One unexpected type from the data source shouldn't do that. I could filter unknown items out of the data before they reach the adapter, but that touches the data path and item positions. Giving 0 a harmless holder keeps the fix local.

For type 0 I'll return an anonymous ServiceDiscoveryViewHolder around a bare View built from group.getContext(). Its bindData does nothing and getTypeName returns an empty string. The default branch keeps throwing for any other unknown value. I also need to update the comment in getItemViewType to say type 0 now gets an empty holder.

Something else still needs a look: whatever reads getTypeName, such as analytics, may mishandle the empty string. A test should pin down that creating and binding a holder for type 0 does not throw and inflates nothing.